The boost ramp and the jack cannot be placed in the world right now. The block registry only covers the workshop, creative battery, vehicle crate, jack head and the three liquid blocks. Players have no way to put down a ramp to launch vehicles, or a jack to lift one for work. Both should exist as placeable blocks with items and block entities. The jack should take up a vehicle standing on it and raise it half a block.

Today the block registry holds the advanced workshop, creative battery, vehicle crate, jack head and the liquid blocks for fuelium, ender sap and blaze juice. The jack head is registered, but the jack block it belongs to is not, and neither is the boost ramp. Any item or block entity type that wants to refer to those blocks has nothing to point at. Adding BOOST_RAMP and JACK entries is the root fix. Everything else hangs off these registry objects, so they have to come first.

I register them in the same DeferredRegister with plain constructor references, BoostRampBlock::new and JackBlock::new, following the existing machine blocks. The alternative is a lambda with shared properties, like fluidProperties(), but that helper is for liquids. The block classes probably set up their own properties, as the workshop and battery do.

The same change needs more than the registry entries. I also update the header comment, which should now name the machines, the ramp, the jack and its head alongside the fluids. Then each new block needs a BlockItem in ModItems, and a BlockEntityType in ModTileEntities. The boost ramp's block entity is a BoostTileEntity built with a speed of 1.0F. The jack's is a JackTileEntity, which ticks, takes up a vehicle, and flips the block's ENABLED property. The JackBlock's collision shape then rises with progress. A test should place a jack, spawn a car on it, and check three things: the shape top starts at 0.625, the car ends up riding an EntityJack and rises half a block as progress fills, and removing the jack drops the jack entity.